The projects screen in the drawer shows only a title and no list. It should show the stored projects by name and mark them as offline when there is no network. Interested parts of the app should hear when a download has arrived. A download that finishes after the screen's view is gone must be ignored quietly rather than touching a dead view.

The delivery task already holds the fragment, the downloaded list and the offline flag. When the fragment's isReady is true, it shows the list as offline or online, calls refreshList, and then tells each ProjectsObserver through onProjectsDownloaded, passing the same flag. The trouble is everything around that. It implements cf.a_2, an interface whose contract is unclear, so the fragment cannot post it to the main looper's Handler. Its null checks go through l.a_2.n, which is just as unclear. It also reaches the fragment through static-style helpers (showOfflineProjects(fragment, list) and observersOf(fragment)) that do not match the fragment, which exposes these as instance methods and a plain observers field.

I'll make the task a plain Runnable so the loading job can post it from the IO dispatcher. I'll switch the parameter checks to Intrinsics.checkNotNullParameter and call showOfflineProjects, showOnlineProjects and observers.listeners directly. I'm keeping the logic as it is: results are dropped when isReady is false (set in onViewCreated and cleared in onDestroyView), and observers are notified only after refreshList. The activity must add the fragment and register as an observer through onAttach. Tests should check three things: a posted download lists the project names, the offline notice follows the flag, and observers receive that same flag. A task run after the view is destroyed should change nothing and notify no one.